Every app launch currently switches analytics off, even for users who already finished onboarding and agreed to analytics in the consent banner. Their choice gets thrown away each time the app starts. A stored consent choice should survive restarts once onboarding is done.

Right now onCreate in StartActivity forces four preferences on every launch. Terms, notifications and location are set to true, and setAnalyticsEnabled(false) runs before the onboarding check. Because of that, whatever the OneTrust banner recorded is wiped on the next start. The later branch only decides whether mOneTrustConsent.start runs with the banner before the update check. Before onboarding, resetting analytics to off is fine, because the banner is about to ask and will store the answer. After onboarding the banner does not appear again, so nothing puts the consent back.

I plan to move the analytics reset inside the !isOnboardingDone() branch. I'd rather not delete it entirely, because a fresh install should still start with analytics off until the user chooses. I'll reword the comments to match. A test should set OneTrust dismissed and analytics enabled, launch to home, and then check that isTrackingAllowed() is still true.